Some localized game messages are wrong. Two French strings contain Russian text, so French players see Cyrillic words in the "no card to place" prompt and the last-card reminder. The Portuguese +4 wild card description says the opponent draws 2 cards. Each message should read correctly in its own language and state the real rule.

The `Messages` class returns one string per language through methods like `french()` and `portuguese()`. The French "no card to place" message mixes in "Нажмите для" before the gold "tirer plus de carte" part. It should say "Cliquez pour". The French message built around `GameConfig.lastValue` starts with the Russian "Еще нет". It probably means a forgotten last-card call, so "Oublié" fits. The Portuguese description of the +4 color-change card wraps "Compre 2 cartas" in gold, which contradicts the card's own "+4" title. That number should be 4. These look like text copied from the wrong language or the +2 card.

I only change the literal text and keep the `Colors.gold` calls, the line breaks and the concatenation, so the formatting stays the same. Other entries may have the same kind of slip and still need a look. A useful test checks that no `french()` return value contains Cyrillic characters and that the +4 description in each language names four cards.